Several composables share one remembered-slot block. They read a value from a composition local, then remember a holder, a scope, a flag state, a scope-derived object and a trigger state. This block currently casts its values to placeholder types named Context3, ContextHolder, CoroutineScopeHolder and ApplicationScope. These names do not match what the factories return for a constraint-based layout. The declared types should describe the real objects: a density, a measurer, a constraint layout scope and an inline constraint set. Then the code reads correctly and the casts line up with the values. The fix has to stay consistent across every file that repeats this block.

In ComposeScreens5 the block starts by calling consume on LocalContext.local and casting the result to Context3. It then reads remembered values in a fixed order. If a slot is ComposerEmpty.VALUE, it fills it through RememberFactories: createContextHolder takes the consumed value, createScopeHolder takes only the composer, and createApplicationScope takes the scope holder. Each result is cast to a type whose name suggests application context or coroutines. Yet the same sequence of remembered objects, with a FALSE state and a Unit-keyed trigger state, looks like a ConstraintLayout setup. The consumed local is most likely a Density. The holder is a measurer, the scope is a ConstraintLayoutScope, and the derived object is a ConstraintSetForInlineDsl.

I only change the declared and cast types, plus the imports for Density, ConstraintLayoutScope, ConstraintSetForInlineDsl and Measurer2. I keep the variable names (context, contextHolder, coroutineScopeHolder, applicationScope) so the later uses stay as they are. Renaming them too would be tidier, but it would touch every downstream reference, including the changedInstance(contextHolder) check, for no change in behaviour. The order of the rememberedValue reads must not move, because each call returns the next slot. SelectionState and the trigger state keep their current types.

The same block repeats in DestinationCardComposables2, LoadingLambda and ComposeUtilsKt2, so they all need the same edit or the types diverge between files. I still need to check that the RememberFactories signatures accept and return these types. If they still declare the old types, the casts fail at runtime. A test should render one of these screens and confirm that it composes and recomposes without a ClassCastException. It should also confirm that the remembered holder instance stays the same across recompositions.